The static helper methods in SIBGraphCellFunctions give their single SIBGraphCell parameter confusing names. Some parameters share the method's name (isStartCell, isGraphSIB), and others name the value being returned (id, name, sibElement, sibName) rather than the cell passed in. This misleads readers and tools that show parameter names. Each parameter should plainly say it is the graph cell, with no change in behaviour.

Each static method in SIBGraphCellFunctions takes one SIBGraphCell and delegates to it. The parameter names are misleading. In isStartCell and isGraphSIB the parameter repeats the method name, so the body reads as a call on the method itself. In getId, getName, getSIB and getSIBClassName the parameter is named after what comes back (id, name, sibElement, sibName), which suggests a caller passes in an id or a name. I'll rename every one of them to cell. That matches the declared type and the wording of the existing Javadoc, which already speaks of "the cell's SIB".

This is a pure rename. Java parameter names are not part of the method signature, so callers compile unchanged. Behaviour is also unchanged, including the documented NullPointerException from getSIBClassName when the cell's SIB is null. The only things that might depend on the old names are reflective lookups or generated documentation that show parameter names, and those probably deserve a quick check. No new test is needed. Existing tests, if any, should still pass, and one confirming that getSIBClassName throws for a null SIB would keep the documented contract pinned down.